The per-robot snapshot type that targeting code receives is being renamed across the project. The feature extractor still takes the old type and will not compile against the renamed one. Its acceleration feature also reads a wave field that is wrong here. It should scale acceleration by the wave's bin value instead.

Today extract takes a RobotState and a GunWave. It builds weighted terms from robot speed, acceleration times wave.factor, wave direction, wave velocity and a decaying moveTime term. The project is moving every targeting entry point over to RobotInfo, including GunComponent, AimFactory, the featurizers and Cell. So this FeatureVectorSource implementation has to match, or it no longer fits the interface it implements. I change the parameter type and keep the body reading the same robot fields: speed, acceleration and moveTime. I assume RobotInfo exposes these, and that needs a check.

The accelerate term switches from wave.factor to wave.bin. CircularFeatures already reads motion.bin, so the field exists on GunWave. I keep the 18.49596872417587 weight and every other term unchanged. Order and length of the vector must not change, because stored samples depend on them. A test should pin that accelTerm equals abs(acceleration × bin) × weight for a known input, including a negative bin. It should also pin that the vector length stays the same.